The push receiver's callback overrides for unbind and the tag operations use meaningless parameter names like i, s, list and list1. Anyone reading or extending them cannot tell which argument is the error code, the request id, or which tag list is which. The parameters should carry descriptive names.

In PushMessageReceiver, onUnbind, onSetTags, onDelTags and onListTags override the push service callbacks with parameters named i, s, list and list1. onUnbind does real work: it calls PushState.getInstance().checkBinding(), with a comment about which ids are cleared. The tag callbacks are empty for now. With these names, whoever fills them in later has to go back to the base class to learn that the int is an error code and the trailing string is a request id. The two lists in set and delete are the hardest, because they are the successful and failed tags, in that order.

I will rename them to errorCode, requestId, successTags, failTags and tags, following the meaning of each argument in the base class callbacks. Only the names change; the types, order and bodies stay as they are, so overriding still works. There is no behaviour to test. Compiling is enough, plus a check that the order of successTags and failTags matches the base class documentation.